The Dagger factory for UserIntegrityManager, like its siblings for TokenProvider, TokenUpdater, SmConfig, SalesForceApi and NomNomApi, refers to opaque names: annotations e_2, r_2, s_2 from dagger.internal, a provider type c_2 from a package ua, and Preconditions.f. These don't match the names Dagger's runtime and javax.inject expose, so the factories are hard to read and probably won't line up with the library's real API. The factories should use the standard Dagger and javax.inject names while keeping exactly the same bindings and behaviour.

Right now ApplicationModule_ProvideUserIntegrityManagerFactory holds a module and a c_2<DefaultUserIntegrityManager> provider. Its create method takes that same type. The static provideUserIntegrityManager passes the module's result through Preconditions.f. The class carries three annotations, e_2, r_2 and s_2. What these single-letter names mean is unclear from the code. Judging by the roles they play, they correspond to javax.inject.Provider, @DaggerGenerated, @QualifierMetadata, @ScopeMetadata and Preconditions.checkNotNullFromProvides. Nothing about the binding itself needs to change, only the names it is written against.

I'll swap in those standard names: the imports, the three class annotations, the field type, the constructor parameter, the create parameter, and the null-check call. Constructor shape, field names and the module call are all correct already, so I keep them as they are. Adding shims or aliases that map the odd names onto the real ones would keep the confusing names alive, so I'm not doing that. The same manager type also backs the TokenProvider and TokenUpdater factories. Those, along with SmConfig, SalesForceApi, NomNomApi and probably more factories, need the identical rewrite. Otherwise generated components would be passing one provider type into constructors that expect another. Anything else that still imports ua.c_2 or calls Preconditions.f needs a look, because after this those names may no longer resolve.

Behaviourally, the check should still throw if the module returns null. That matches what checkNotNullFromProvides is meant to do, and I assume Preconditions.f did the same, though that's worth confirming. A test should compile the component and confirm that each factory's get returns what the module produces. It should also check that a null from provideUserIntegrityManager raises an exception instead of being passed on.